The Unity Ads reward video adapter names its callback parameters `s` and `s1`. In the load and show listeners it is hard to tell which value is the placement ID Unity reports and which is the error message. That makes the placement-match checks and the log and error strings harder to review, and a mix-up between the two easy to miss. The parameters should have descriptive names in every load and show callback, matching the other Unity, Pangle and AppLovin adapters being tidied the same way. Behaviour, log text and error codes must stay exactly as they are.

The adapter registers an IUnityAdsLoadListener inline in the load path and keeps a separate IUnityAdsShowListener field. Every callback takes generic parameters: `s` for the placement ID Unity passes back and `s1` for the message string. The logic depends on these values. `onUnityAdsAdLoaded` sets `loaded = true` and then reports `adapterDidReceiveAd` only when `placementId.equals(s)`. `onUnityAdsShowStart` calls `requestImp()` only under the same comparison. The failure callbacks build `GNSVideoRewardException` with code 81001 for load and 80031 for show, using `s1` and `s` in the message.

Nothing is broken at runtime. The problem is readability. With names like `s` and `s1`, a reviewer has to remember Unity's callback signatures to check that the error text carries the message and not the placement ID, or that the equality check compares against the right argument. The other adapters are getting the same cleanup, so this file should follow for consistency.

I'll use `loadedPlacementId` in the load listener and `shownPlacementId` in the show listener. That keeps the callback's placement ID distinct from the `placementId` field it is compared against. Any name close to `placementId` would invite shadowing confusion or an accidental self-comparison. The error string becomes `message`. The two enum parameters, `unityAdsLoadError` and `unityAdsShowError`, are already descriptive, so they stay as they are. I'm not extracting a shared listener or helper across the Unity adapters. That would be a refactor with behavioural risk, and the goal here is purely names.

Everything else stays as it is. Log strings keep their wording, including the odd "onUnityAdsFinish" prefix in the show-failure exception message and the concatenation of placement ID and message with no separator. Error codes 81001 and 80031 stay the same. The order of `loaded` updates, `didFailToLoadAdwithError`, `adapterDidCloseAd` and `mediatorResume()` in the show-failure path stays untouched. In the completion callback only the log line changes. The COMPLETED check and the `instanceof GNSRewardVideoAdapteeListener` guard keep their current form. I have to rename every use inside each method body. In particular, the parameter reference in both equality checks must move to the new name, or the comparison would refer to a name no longer declared and fail to compile.

Since the parameters are positional in anonymous-class overrides, renaming them doesn't touch the Unity SDK contract. The only thing to watch is that no new name collides with a field or local in scope. `message`, `loadedPlacementId` and `shownPlacementId` probably don't, but I'll compile to be sure. The interstitial Unity adapter and the Pangle and AppLovin adapters get matching renames, so the naming stays aligned across mediation adapters.

No new test is really needed for a rename, but existing tests should pin behaviour. A load callback with a matching placement reports a received ad, and a mismatched one only logs "placement Mismatch" while still setting `loaded`. Load failure produces code 81001 with the SDK message. Show failure produces 80031, followed by close and resume. If the suite checks exception messages, the strings should match byte for byte, which shows the rename carried the right variable into each place.